The bubble game does not fit the scene framework the rest of the program now uses. It still calls an immediate screen switch and an orb drawing routine that no longer exist, so it cannot be built or run as part of the MIDlet. Going back to the menu from the game must work again, and the orb insert animation must look the same.

BubbleGame sends the player back to scene 1, probably the menu, in two places. One is the prevState == 4 branch when key 8 or -777 comes in. The other is the exit prompt when -777 comes in. Both call GameCanvas.getInstance().changeScreen(1), which switches right away while the current scene is still inside its update. The shared GameScreen base now drives every scene through update(heldKey, pressedKey), and SplashScene leaves the same way by calling setNextScene(1). I use that call here as well, so the switch probably happens between frames and not in the middle of a draw. I still need to check how GameCanvas handles a request made in the same frame as other drawing after it. That also means the rest of BubbleGame's frame still paints after the call.

The insert animation calls insertingOrb.drawMoving. I change it to drawAt and keep the interpolation: a third of the way to getSlotX/getSlotY of the slot, then two thirds, then all the way as insertFrame counts up. I still need to confirm that drawAt reads its x and y the same way drawMoving did (centre or corner), or the orb will jump at the end. A test should check that the orb ends exactly on its slot on the third frame, and that either key path switches to scene 1 once, on the following frame.